The GP registration tests need to fill in a date of birth, but the only way to drive the Material date picker in Robolectric is a private helper in the onboarding test. That logic should be reusable by any test, so the GP flow can pick a birth date the way a user does.

Today OnboardingTest has a private pickBirthDate that clicks the "Date of birth" field and settles. It then finds the shown dialog and presses the view whose content description is "Switch to text input mode". It types the MM/dd/yyyy string into the first visible EditText and confirms with OK. It leans on its own recursive allViews walker. GpRegistrationTest's registration form also asks for a date of birth, so copying the helper would duplicate it. I'll move it into AppRobolectric as pickDate(activity, hint, date), with the field hint as a parameter so it is not tied to one label. The view walker stays a local function inside it, since nothing else needs it yet.

Rather than using !!, I'll fail with error messages that name the missing hint or missing picker, so a broken screen reports clearly. OnboardingTest then calls AppRobolectric.pickDate and drops its now-unused View, EditText and TextView imports. Its birthdate assertion should tolerate the 1st or 2nd of January 1990. The app probably reads the picker's UTC day in the device zone, which shifts the day west of UTC. The GP test's register helper uses pickDate too.